In ReleaseEntry the field named `version` holds a date and `publishedDate` holds a semantic version, so the names say the opposite of what each field contains. Anyone filling in an entry or reading `writeTo` gets misled. The names should match their types, and the published line should still render as before.

Right now `ReleaseEntry.version` is typed `DateTime` and `publishedDate` is typed `SemanticVersion`. `writeTo` copes with that by passing `publishedDate` as the `{0}` version argument and calling `version.format("{MMM} {D}, {YYYY}")` for the date. It comes out right, but only because two mistakes cancel, and any caller that sets `entry.version = someSemanticVersion` gets a type error or confusion. I'll keep the types and swap the names: `publishedDate` becomes the `DateTime` and `version` the `SemanticVersion`. Then I update `writeTo` so it formats `publishedDate` and passes `version` as `{0}`, and so the null guard still requires both fields.

The field names are public, so every place that assigns or reads these fields probably needs the same swap. That includes builders, parsers and any serialization keyed on field names. I still need to search for those. A test should build an entry with both fields set and check the exact paragraph text. It should also check that no paragraph is written when either field is null.